The edit-profile page no longer builds against the current account and session model. The one-line introduction is stored in the account's `description` field, and the session no longer keeps a separate cached user, so the page reads and writes fields that are gone. The page also declares listener interfaces whose callbacks it does not implement. Fix this so the page compiles and still works: the intro field shows and saves the description, a nickname change updates the session, and avatar selection and upload finish back on this page.

Right now the page seeds its intro `TextEditor` from `userInfo.intro` and, when saving, writes the trimmed text back to `userInfo.intro` and `host.currentUser.intro`. When the nickname changes and the session user is the current user, it updates both `getSession().userInfo.nickname` and `getSession().cachedUser.nickname`. The account model now names this field `description`, and the session only exposes `userInfo`. So these references break the build. Related files make the same kind of rename, such as `screenName` becoming `nickname` and `UserInfoRequest.account` becoming `userInfo`.

The fix is to point the intro at `description` in both places: where the editor is built and where it is saved. That keeps what the editor shows and what it writes in line. For the session, the old `cachedUser` assignment becomes an assignment to `userInfo.nickname`. That repeats the line just above it, so it does no harm, but I should tidy it so it is set once. The class implements `ResultListener` and at least one more interface. The callbacks they need are probably `onUpload`, `upload(byte[])`, `onResult(String)` and `onDone`, but I still need to check those signatures against the interface definitions. I am giving each one a thin wrapper over methods the page already has, rather than adding new behaviour. `onUpload` opens the avatar picker, `upload` passes the bytes to `setAvatar`, `onResult` loads the chosen file through `loadAvatarFromFile`, and `onDone` calls `makeCurrent` so control returns here.

Other code that still reads `intro` or `cachedUser` has to be updated too. A test should check three things. First, the editor opens showing the existing description. Second, saving stores the trimmed text on both `userInfo` and `host.currentUser`. Third, a nickname edit updates the session only when the session user matches the current user. For the avatar flow, picking a file should lead back to this page.